The in-app web screen has two problems. If a page loses even a small resource, such as a favicon or an image, the whole screen hides and closes. Tapping a phone or mail link on a page does nothing useful either, because it never reaches the dialer or mail app. The screen should close only when the page itself fails to load, and non-web links should open in the app that handles them.

Today, shouldOverrideUrlLoading in WebActivity logs the URL and passes it straight to view.loadUrl. A tel: or mailto: link therefore goes to the WebView, which cannot load it. I'll check URLUtil.isValidUrl first. Anything it rejects goes out as an ACTION_VIEW intent with the parsed Uri, and I return true so the WebView drops it. If no app can handle the intent, an ActivityNotFoundException would crash the screen, so I catch it and only log it.

The three-argument onReceivedError hides the WebView and calls finish for every failing request, including subresources. I'll wrap that in a request.isForMainFrame() check so a broken image leaves the page open. The super call should still run either way. The test drives the client through Robolectric in three steps. First, a non-main-frame error must leave the activity running. Next, "tel:10086" must return true and start an ACTION_VIEW intent with that data, still without finishing. Last, a main-frame connection error must finish the activity.